The shared resource fields have misleading names. The font is stored in a field called soundPool. The button atlas is called blockRegion. The dialog image is called boardRegion. Scenes that use these fields read wrongly and invite mistakes. The fields should be named for what they actually hold, and every scene that uses them should follow the new names.

The end scene builds its panel from resources.boardRegion, its score text from resources.soundPool, and its play button from a copy of resources.blockRegion cropped to 374×104. The loader fills soundPool with the PTF75F.ttf font and even carries a comment admitting it. blockRegion is loaded from buttons.png, which is a general atlas covering buttons, cells and particles. Going by where the panel is used, boardRegion is probably the dialog image. I want to rename the fields to match their contents rather than add aliases, because aliases would leave the confusing names alive.

Renaming the fields in SharedResources breaks every reader. EndScene, PauseScene, GameScene and the loader all need the new names: font, atlasRegion and dialogRegion. Other scenes probably reference these fields too and still need checking. Behaviour should not change. Crop offsets, sizes and the centring maths stay exactly as they are. A smoke test should confirm that the end and pause dialogs still render centred with readable text and correctly cropped buttons.